The code casts values whose static types already match the target. Examples are (String) on values taken from a typed String array, (String) on getValue() and getSelectedFilterOption() of PropertyActionForm, (PropertyActionForm) on an iterator's next(), and (Integer) on a variable already declared Integer. The same pattern appears in other classes across the project. Compilers and IDEs flag these as unnecessary casts, and they make the code look as if a conversion happens there. I want these redundant casts gone from this class without any change in behaviour, so the search-building and signature-revocation code reads cleanly and the warnings stop.

In this action class, the loop that builds search criteria takes each element with itPropForms.next() and casts it to PropertyActionForm. Inside the loop, enum values come from a values array and are cast to String. Values from propertyActionForm.getValue() are cast to String in the dataType 6 branch, the user/group selector branch and the catch-all text/number branch. getSelectedFilterOption() is cast to String as well. In the integer check, number is declared Integer and is still cast to (Integer) before it goes to ValidationUtil.isValidInteger. In the revocation path, commentPropertyActionForm.getValue() is cast to String before it is passed to service.revoke.

The code around these calls probably already gives the static types the casts name. That would mean the iterator is generic over PropertyActionForm, values is a String array, and getValue and getSelectedFilterOption return String. The casts probably date from before those declarations were typed. Where the static type already matches the target, the cast does nothing at runtime. So the fix is to delete each cast and change nothing else. Before each deletion I still need to confirm the declared type: the itPropForms declaration, the type of values, and the return types on PropertyActionForm. If any of them is still raw or returns Object, removing the cast would break the build. In that case I either leave the cast or type the declaration. I do not want to add @SuppressWarnings or change the warning settings, because that hides the warning and leaves the noise in the code.

Edge cases are few because runtime behaviour does not change. A null from getValue() still reaches StringUtil.isGood exactly as it did before, and a null comment still goes to revoke. The integer path still boxes with new Integer(searchValue). That boxing could be simplified too, but it is a separate change and I leave it alone. I keep the existing comments in this class as they are.

The other classes get the same cleanup: tokenizer tokens, generic list and map gets, stack peek and pop, getSummary results and request.getParameter. Casts whose source really is untyped, such as the dateparts.get(0) argument in the date parser, stay in place. No behaviour changes, so no new test is needed. The check is that the project compiles with no new errors and the unnecessary-cast warnings for these lines are gone. The existing search tests are worth running anyway: enum, dataType 6, user selector, and text/number with filter operators, plus a signature revoke with a comment.